The line-selection screens for the stop widgets have accumulated small readability warts. There are boolean tests written as comparisons against true, and the loop variable in the line-listing code is called lineX for no clear reason. Similar noise shows up elsewhere in the app: redundant casts, odd parameter names, needless temporaries and wrappers. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The wanted outcome is a tidier codebase where the logic reads plainly and works exactly as it does today.

In StopBusForWidgetActivity, the setup loop walks stopLines.entries with a variable named lineX. It fills lineNames, destinations and descriptions from it, looking up route and description in lineInfo by fileName, and marks each entry in selected as true. On save, the code counts selected entries and warns when the selection is invalid. The first invalid attempt only shows a toast; the second calls finish. Otherwise it collects the chosen fileNames into buses. Each of those boolean checks is written as a comparison against true, which is redundant for a boolean.

I'm renaming lineX to line, since the suffix carries no meaning. I'm also dropping the comparisons against true on selected[i] and hintShown. A plain boolean condition is the idiomatic form and reads exactly the same. I'm not restructuring the warn-then-finish flow or the counting loop. This pass is meant to be purely cosmetic, so control flow, the toast messages and the order in which buses is filled all stay as they are.

Similar save logic exists in StopBusForWidgetActivity2, so it gets the identical boolean cleanup. Other files get similar no-op tidying: redundant findViewById casts, a misspelled constructor parameter, a String.valueOf around a value that is probably already a String, and an intermediate local. No test should need to change. If anything, a check that zero, one and several selections still produce the same hint, close and save behaviour pins down that nothing moved.